The sleep jobs test currently checks only two things for a night synced from the band: that it appears on the home sleep card and that it is kept in the history. Nothing covers the sleep statistics screen. Users reach that screen from the debug page list, which opens it with a plain intent. We want a test that pins down what its day tab shows after a night is analysed: the total duration and the deep, light and awake stages, in hours and minutes as displayed. Without it, a regression on that screen would go unnoticed.

The SleepJobsTest class already walks a night through the real flow. It logs in, hands the band's night in with handNight, and waits with Journey.until for the server's analysis to arrive through SleepManager. It then checks the home card and the history. The sleep statistics screen, SleepStatisticsActivity, is a separate consumer of that same analysis and has no coverage. The class comment also describes the journey without the statistics screen, so it needs a small update to say the night shows there too.

I'll add a test that reuses that setup. It waits until findTheLastSleepAnalysisByUserId returns the night, then opens the activity the way the debug page list does, with a plain Intent built on RuntimeEnvironment's application context and no extras. That way the test exercises the screen's own default of loading the last night. Injecting data directly into the activity would skip the part most likely to break. The screen probably fills its views asynchronously, so I poll with Journey.until until tv_hour_value reads "7" and only then read the total. After that the stage fields should already be populated and can be read directly.

The awkward case is how durations render. The hour field is hidden when the span is under an hour, so reading its text blindly would produce something like "0h 5min", or a stale value. I'll write a small duration helper that checks the hour view's visibility and includes the hours only when it is VISIBLE, always followed by the minutes. A text helper casts to TextView and reads the text. Expected values then read naturally: "7h 35min" total, "4h 0min" deep, "3h 30min" shallow and "5min" awake. The awake case is what pins the hidden-hour branch. The "4h 0min" case pins that a zero minute value is still shown when hours are present.

These numbers come from whatever night handNight supplies, so the test depends on that fixture staying fixed. I also need the Intent and RuntimeEnvironment imports. Elsewhere, the week label logic in SleepStatisticsActivity is switching its relative-label check to CalroviaApplication.isChinese(). That only affects the week tab, not the day values this test reads. The test should pin down four things: the screen opens from a bare intent, it picks up the latest analysed night, it shows the correct total and stage breakdown, and it hides the hour field under an hour.